The pixel-to-time conversion for the timeline strip is written as a bare 3000 ms literal, repeated across the effect layout, filter, record and effect views and the main activity. Each place has to agree on that duration per widthPerDPP pixels. I want every conversion to use one shared value so the timeline scale cannot drift between screens.

In EffectLayout, when an item is placed or moved, its end time comes from the start time plus targetW / VPAdapter.widthPerDPP * 3000. Both the same literal and the same mapping appear in the seek paths of FilterView, RecordView, EffectView and VideoMainActivity. The activity also holds the inverse, ms divided by 3000 times widthPerDPP, for the playhead and for item x positions. Because every site spells 3000 out on its own, changing the timeline scale means finding each one. Missing a single site would quietly put item lengths and seek positions out of step with each other. The literal is a float (3000.0F) in some places and an int in others, but the arithmetic also goes through widthPerDPP and float operands, so the results should probably stay the same.

I'm putting the value next to widthPerDPP on VPAdapter as DPP and replacing every literal, forward and inverse. A local constant per class would still leave five copies. I have to check that DPP is typed so that integer division does not creep in. One case needs care: img.i_startMSec / 3000 in the text-item path must keep its current type behaviour. A test should pin down that a widthPerDPP-wide item lasts one DPP, and that the forward and inverse mappings round-trip.